Screens that upload a photo, such as writing a comment or applying for a refund, misbehave if the user goes back while the upload is still running. The late upload response still reaches the closed screen and can act on a dead form. An in-flight photo should be dropped along with the screen, and tests should cover this.

Today, CreateCommentActivity and ApplyRefundActivity start a photo upload when a picked image comes back, and nothing ties that request to the screen's lifetime. If the user leaves before the server answers, the callback probably still runs against the finished activity, touching its views or stored image paths. The same pattern likely repeats in the wash order form, add-card, washer and partner application screens, and in question creation and FAQ detail loading. The fix is probably to cancel or ignore pending calls when the screen is destroyed, at the shared request layer, rather than adding a finishing check in every callback. I'll confirm that in the network code.

In the order tests, before the normal comment and refund flows, I open the screen once, tap the first photo slot, call pickPhoto, then call AppRun.leave and AppRun.answered. This shows that the answer arriving after leaving does nothing harmful. Then I run the original flow on a fresh screen, so the second visit must show no leftover photo from the abandoned one.